The book resource screen no longer fits the rest of the app. The download database helper now lives in a different package, and the callback interface this fragment implements names its methods differently, so the fragment fails to build. Web-type resources also still open in the old web page screen. Other places, such as the ask screen's scan result, are moving web content to the banner detail page. I want this screen to build again and keep its current behaviour. Tapping a web resource should open the same detail page used elsewhere, so users get a consistent experience.

Today the fragment implements a set of overridden callbacks: onResourceClick, onDownloadClick, onItemUpdated and several empty ones such as onItemRemoved, onItemChosen, onGroupHeaderClick and onTextChanged. onResourceClick reads groupPosition and childPosition from the Uri's query parameters inside a try that only logs failures. It then picks an activity by resource type: resType 100 opens WebActivity with the downloadUrl in the "content" extra, and pdf goes to PdfActivity. onDownloadClick reads the same two parameters without a try. onItemUpdated simply calls refreshDownloadButton so the whole book's download state is re-read.

Every one of these methods carries @Override, so a renamed interface method breaks the build rather than silently leaving a dead handler. The listener this fragment implements is probably a broad shared callback interface. Its methods are now onUriClick, onItemClick, onPositionSelected, onServiceChecked, onContactClick, onTailor, onDetail, onDownloadAll, onStudyClick, onErrorInputChecked and onDirSelected. Several of these names read oddly for a book resource screen. onDownloadAll, for example, receives the expandable list, the header TextView and a position, which is what the old group-header click took. I can't tell why they are named this way. The interface dictates them, so I rename each old method in place to the new name and keep the bodies as they are. The DownloadDbHelper import also has to follow its move into the data.download.db package.

I could wrap the fragment in an adapter class that maps the new names to the old ones, or add default methods on the interface. Both add indirection for no gain, because the empty handlers stay empty and the three real ones keep their logic. Renaming in place is the smallest change. While I'm here, the resType 100 branch switches from WebActivity to BannerDetailActivity, still passing downloadUrl under "content". The ask screen makes the same switch for scanned book links.

Edge cases stay as they are. A Uri missing the position parameters is still swallowed and logged in onUriClick but still throws in onItemClick. I update the javadoc on onItemClick so it refers to onUriClick rather than a method that no longer exists. The existing Chinese comment above the web branch still names WebActivity. That is harmless, but I should probably reword it so it doesn't mislead. I still need to check that nothing else in the project calls these handlers by their old names or still imports the old helper package.

A test should pin down the visible behaviour. Tapping a resource of resType 100 starts BannerDetailActivity with "content" equal to that resource's downloadUrl. The item-click callback with valid positions should behave as the old download click did. Firing onPositionSelected should re-read the download button state. A click Uri without positions should not crash through onUriClick.